The fling-decay task and its sibling coroutine tasks are built on a project-local base class, continuation type, suspended marker and `throwOnFailure` helper instead of the Kotlin coroutine runtime. They therefore cannot be handed directly to the standard coroutine machinery. This probably also applies to suspending animation calls that expect a real continuation. They should behave as ordinary Kotlin suspend lambdas, and their observable behaviour must stay the same:

- small velocities are returned unchanged;
- a normal fling returns the leftover velocity;
- a cancelled fling returns the animation's own velocity.

Today `ScrollAnimationTask` extends `OnboardingState` with arity 2. It takes a `SuspendContinuation`, and `invokeSuspend` receives an untyped result that it checks with `throwOnFailure`. It compares the outcome of `Animations.runAnimation` against `SuspendMarker.COROUTINE_SUSPENDED`. The structure is the usual compiled state machine: a `label` field, `remaining` and `animation` kept in fields, a resume branch that returns `remaining.value` unless a `CancellationException` is caught, and an initial branch that leaves velocities of magnitude up to 1 untouched. The trouble is that the surrounding types are home-grown. The continuation passed into `runAnimation` is probably expected to be a genuine `Continuation`, and the marker returned from a real suspension is the stdlib object, not ours.

I want to rebase the class onto `kotlin.coroutines.jvm.internal.SuspendLambda`. That means:

- typing continuations as `Continuation<Any?>`;
- taking a `Result<Any?>` in `invokeSuspend`;
- replacing `throwOnFailure` with `result.getOrThrow()`;
- importing `COROUTINE_SUSPENDED` from the stdlib intrinsics.

The same rewrite has to happen in the other task classes (`FloatSetter`, `PairedIndexTask`, `ChannelSwitchTask` and more) so that every subclass agrees on one base. I could instead keep `OnboardingState` and make it delegate to the stdlib types. But that leaves two parallel marker objects and two result encodings that can silently disagree, so dropping the wrapper is cleaner. Because `SuspendLambda` is internal, the file-level suppression needs `EXPOSED_SUPER_CLASS` alongside the existing `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

The points to watch:

- **Starting the coroutine.** `invoke` must start it with `Result.success(Unit)` rather than a bare `Unit`, since `invokeSuspend` now expects a `Result`.
- **Cancellation.** `getOrThrow` must still rethrow a `CancellationException` inside the existing try, so the cancellation path keeps falling through to read `animation.velocity`.
- **Suspension check.** The `outcome != suspended` test must use the stdlib marker by identity. Otherwise a real suspension would be mistaken for completion and `remaining.value` returned too early.
- **Constructors.** `create` still rebuilds the task from `initialVelocity`, `config` and `callback` with the new completion.

A test should pin down several cases:

- a velocity such as 0.8 or -1.0 comes back unchanged without animating;
- a suspended animation returns `COROUTINE_SUSPENDED` and later resumes to the remaining velocity;
- a resumption with a failed `Result` carrying a cancellation returns the animation's current velocity;
- resuming at any other label still throws the "call to 'resume' before 'invoke'" error.